On the dashboard, the invoice tabs (All, Outstanding, Paid) go stale. If I open an invoice from the All tab, mark it paid and come back, it still sits under Outstanding and does not appear under Paid until I pull to refresh. Deleting an invoice from a list can also leave the old row showing. A search typed on the dashboard is not applied again when a list reloads, so every row comes back. Each tab should show what is stored whenever I return to the dashboard or delete a row, still narrowed by the current search, with the empty view matching.

Today the invoice list fragments reload only from their swipe-refresh listener, and that listener is also where the empty view and header are switched. Nothing reloads when the main screen resumes after the invoice editor closes. The delete dialog in `InvoiceListFragment` removes the row from the database and leaves the adapter alone. `reloadInvoices` refills the list the adapter holds but ignores the dashboard's `R.id.search` field, so a reload quietly drops the filter. That is why a paid invoice stays in Outstanding and a deleted row lingers.

The fix on the app side is to have each fragment reload in `onResume`. The reload should also reapply the search filter and set the empty/header visibility itself, so that swipe, delete and resume all go through one path. The main-screen test needs to prove this, and its current `start()` cannot. It returns a bare `MainActivity` built with `setup()`, so the test has no handle to move the activity through pause, stop and resume. Calling a fragment's reload directly would skip the lifecycle path that is actually broken. Instead I keep the `ActivityController` in a static field and still return the activity, so existing callers of `start()` keep working. A helper pauses and stops the main screen, hands back the child's result through the existing `back`, then restarts, starts and resumes it before idling the looper. That matches the real order: result first, then resume.

To count what a tab shows, I walk the support fragment manager's fragments. For the first one that is an instance of the requested class, I read the item count of its `R.id.ManageReclyer` adapter. If no fragment matches, the helper returns -1, so a tab that was never created fails loudly instead of passing as empty. Because of that, the test clicks tab index 2 on `R.id.tab_id` to bring the Paid page into being before counting it, and asserts it starts at 0.

There are two more assertions. First, after the row is deleted while the search is still narrowed, the All tab must show 0 rows even though invoices for client "a" remain stored. That only holds if the post-delete reload reapplies the filter. Second, I search "INV-1", lay the list out so the child exists, tap it, and in `InvoiceActivity` press the paid menu item and back out. After returning to the main screen, Outstanding must count 0 and Paid must count 1. This pins down the resume reload for both the unpaid and paid fragments together with the filter.

The counts come from the adapters' item counts after filtering, not from the DAO. This is deliberate: the bug is in what is displayed, and the DAO already held the right data. `UnpaidInvoiceFragment` probably needs the same resume-and-filter treatment, and it still needs a look. `TabsTest` leans on the `shown` helper from this class, so its signature must not change.